The initial security setup dialog has stopped compiling against the current theme and components. The accent colour is now exposed as `CyberCyan` rather than `cyberCyan`. The pattern lock view's parameters for its reset key and its active colour have also been renamed. Bring the dialog up to date so the project builds again. The dialog should look and behave exactly as before: cyan highlights on the selected auth type, the focused field border and the primary button. The pattern grid should still clear on each new attempt.

Right now the dialog imports `cyberCyan` from the theme package. It uses that colour for the background and border of the selected auth-type chip, for `focusedBorderColor` on the PIN/password text field, and for the container colour of the Next / Save & Set Protection button. At the bottom it builds a `PatternLockView`, passing `resetTrigger = attempt` and `activeColor = cyberCyan`. The theme now names the colour `CyberCyan`, which follows the PascalCase convention for top-level Color constants. Other screens are switching over at the same time, including the disguise grid cell, the choose-icon dialog's Cancel label and the apps filter chip. So the old import no longer resolves here either.

The fix is to update the import and every use to `CyberCyan`. I'm not adding a local alias or keeping a deprecated lowercase alias in the theme: every caller is moving to the new name, and two names would just drift apart. For the pattern view, I'll pass the current `attempt` counter as `key` and the accent as `color`. I should check in `PatternLockView` that `key` still resets the drawn pattern when it changes, and that `color` is the stroke and active-dot colour. If either means something different now, the dialog's visuals or its re-entry behaviour would silently change.

No logic in the dialog changes. Step handling, validation and saving through `SecurityPreferences` stay as they are. It is worth searching the rest of the project for remaining `cyberCyan` references and old `PatternLockView` argument names. A useful check is a UI test showing that a failed or confirmed pattern attempt increments `attempt` and clears the grid. A screenshot check of the selected-chip highlight would also help.